The update-version JSON handler records each "Tag" field (mode, version, upgrader, description) in two places: in the shared UpdateInfo it builds while reading the Tag object, and in a parallel set of local variables that are then used to fill in each per-file UpdateInfo. The two copies can drift apart when someone edits one and forgets the other. I want the Tag values kept in a single place, while every file entry still ends up with the same mode, version, upgrader and description it gets today.

Right now the parse method starts with a fresh mUpdate and declares four locals: mode, version, upgrader and description. While reading the Tag object, each recognised field is written to both at once, as in mUpdate.setMode(mode = reader.nextInt()). Once the Tag object ends, the loop over files builds a new UpdateInfo per UpdateCloud. It copies each local across only when it is non-null, then attaches the file and adds the result to mResultClouds. mUpdate already holds exactly the values the locals hold, so the locals are redundant bookkeeping. The risk is that a future edit changes one side but not the other. For example, a fix to how upgrader is read could end up in mUpdate but not reach the per-file entries.

I'll drop the locals, set only mUpdate while reading, and have the file loop copy from mUpdate's getters. The other direction, keeping the locals and dropping the writes to mUpdate, would be worse. mUpdate is a field, and other code may probably read it after parsing, so it should stay filled in. It is the natural single source.

The behavioural question is the unguarded copy. Before, a missing Tag field meant its setter was never called on the per-file info. Now the setter is called with whatever mUpdate's getter returns for a field that was never set. That default should match a fresh UpdateInfo's default, so the result ought to be the same. I still need to look at UpdateInfo itself. If getMode returns a boxed Integer that can be null and setMode takes a primitive int, copying an unset mode would throw during unboxing. The odd upgrader path stays as it is: when a value is not a string, the handler consumes it as null and leaves mUpdate's upgrader untouched, just as the local used to stay null. JSON nulls are still skipped by the peek checks, so they never reach mUpdate.

A test should feed a Tag object with all four fields and several files, and check that every resulting UpdateInfo carries the same mode, version, upgrader and description plus its own file. A second case should leave out some Tag fields, or give them JSON null, and check that those come out at UpdateInfo's defaults without throwing. A third case should use a numeric-string mode such as "2" and a non-string upgrader, to confirm the per-file entries match what mUpdate ends up holding.